The divider decoration on the today AI summary list receives its orientation as a bare number, 1, so a reader can't tell which direction it means or whether it matches the vertical list. The call should state the orientation by name, with the divider drawn exactly as it is now.

In getData the RecyclerView gets a default LinearLayoutManager, which lays out vertically. It then adds a LinearLaySpacingItemDecoration with 1 as the first argument, a spacing of 1 and the gray_CC color. That first argument is probably the orientation. The same magic 0/1 pattern appears at other call sites, so I'm replacing them all together. Horizontal lists get the matching HORIZONTAL constant, taken from whichever class their layout manager call already uses.

Here I'm using LinearLayoutManager.VERTICAL because the list is built with a LinearLayoutManager. The Android orientation constants are VERTICAL = 1 and HORIZONTAL = 0, so nothing should change at runtime. I still need to confirm that the decoration compares its orientation against those same values. The comment about adding exactly one decoration stays. A check should confirm the 1px gray divider renders between rows as before.